The copy constructor of CurrencyAndDeterminationMethodmodelLocalGroup copies only superclass state, so a copy made with it has null currency, determinationMethod and currencyReference. It should carry those values over, shared with the source, so a shallow copy looks like the original. The sibling data classes need the same behaviour.

Right now the copy constructor calls super(clone) and does nothing else. The three child fields of the new object stay null, and only cloneDeep fills them by calling the protected cloneDeep(obj) on the copy. Anyone who uses the constructor alone, or a clone() built on it, gets an object that silently loses its data. I am fixing this by assigning currency, determinationMethod and currencyReference by reference in the constructor. I am not deep-copying there. cloneDeep already replaces these fields with deep copies, and doing the deep copy in the constructor would copy everything twice. The comment in cloneDeep has to change to say the constructor now shares the fields.

cloneDeep(obj) probably overwrites each child field, including the ones that are null in the source. I still need to check that. If it skips nulls, that is harmless here, because a shared null is still null. The same pattern goes into Composite, BondOption and the other classes. A test should check that a constructor copy keeps the same child references. It should also check that after cloneDeep the children are distinct objects that compare equal to the originals.